The reentrant lock in SSI_BCB keeps the owning thread's identity twice: once as an int identity hash and once as a Thread reference. Both must be set and cleared together. The int copy is never used for any decision and can mislead readers, since identity hashes are not unique. Ownership should be held in a single field, with lock and unlock behaving exactly as they do now.

Today `lock()` computes `System.identityHashCode` of the current thread and stores it in `l_owner` next to the Thread reference in `l_thread`. Every real check (free lock, reentry, unlock by owner) compares `l_thread` against null or the current thread. `l_owner` is only written: set on first acquire and reset to 0 when the count drops to zero. The two fields can drift apart if someone edits one path and forgets the other. A reader might also assume `l_owner` is what decides ownership, which would be wrong because identity hashes can collide between threads. Before removing it, I still need to check the rest of the class for other reads of `l_owner` or `l_thread`.

I'll make `l_owner` a volatile Thread and drop `l_thread` along with the local `curThread` computations. I prefer this to keeping the int and dropping the reference, because only reference equality tells threads apart reliably. The rest stays as it is: the synchronized blocks, the non-owner and negative-count exceptions, and the yield in `unlock()`. Releasing now just nulls `l_owner` when the count reaches zero. Tests should cover reentrant lock/unlock pairs. They should check that a second thread cannot acquire the lock until the count returns to zero, that unlock from a non-owner throws "unlock by non owner", and that an extra unlock throws rather than leaving the lock in a bad state.